Several Compose screen files import types under aliases that differ from their real names. For example, ContentNavigator is imported as AppNavigator and MovieDetailViewModel as DetailsViewModel. This makes the code hard to read and search. Every reference should use the type's declared name so readers see the real type.

At present, ShowDetailScreen takes its navigator parameter typed as AppNavigator. That name is only an import alias for app.main.ContentNavigator. The same alias appears in the ScreenLambda file, where a value is cast with `fifth as AppNavigator`. The movie-details lambdas go further and alias MovieDetailViewState, MovieDetailViewModel and TrackScreenView as DetailsUiState, DetailsViewModel and PageContent. PageContent in particular reads like a layout composable, but the call actually tracks a screen view.

I'm dropping the `as` clauses and using the real names at each use site. This is better than renaming the underlying types to match the aliases, because other files probably already refer to them by their declared names. The work is purely textual and behaviour doesn't change. The things I have to check are that no clash with another type named ContentNavigator appears in these files, which is probably why an alias was ever used, and that the remaining files carrying these aliases get the same treatment. Compiling the project is the real test. It confirms every reference resolves and that no alias use is left behind.